Several activities, including the hot-download screen, use an unclear method, getParams_2, to read the loadCat1/loadCat2 intent extras into a local misspelled "bundel". Give the method a name that says what it does and fix the spelling, consistently across the activities, with no change in behaviour.

In HotDownloadAppActivity, onCreate calls getParams_2 after initReceiver and before setAdapter. The method pulls the extras Bundle from the launching intent, stores its "loadCat1" and "loadCat2" strings into the fields, and returns true only when both are non-null. The name says nothing about that job, and the "_2" suffix is unclear. The local "bundel" is a misspelling. I am renaming the method to readIntentExtras and the local to bundle. I am keeping the body, the return value and the call order exactly as they are, since getDataMap relies on those fields being set before initPageData runs.

The same helper exists under the same name in RankingByFreeActivity, HotUploadAppActivity and SearchActivity, so I am renaming it and its call sites there too to keep the activities consistent. SearchActivity already checks for a null bundle. This activity does not, and I am not changing that here. Since the method is private, no other class should be affected. It is enough for a test to confirm that the categories still load from the intent as before.